When a screen contains more than one pull-to-refresh layout, the refreshKeyword and updateTimeKey props and the start-refresh command do not reliably act on the layout they were sent to. Keyword and time-key props land on the header of whichever layout was created last. The scroll-to-top before a programmatic refresh uses whatever scroll view was remembered last, not the one inside the target layout. Each layout instance needs to apply its own props and scroll its own list, so that several instances can coexist.

The manager is a single object shared by every PtrFrameLayout it creates. It keeps one pluPtrHeaderView field, which createViewInstance reassigns for each new view. The setters setRefreshKeyword and setUpdateTimeKey ignore the ptrFrameLayout argument they receive and write to that field. So once a second layout exists, props for the first one change the second one's header. handleStartRefresh has the same shape: it scrolls mReactScrollView, a manager-level reference, rather than a scroll view that belongs to the layout being refreshed.

The fix is to derive everything from the view passed in. For the header, I look it up with ptrFrameLayout.findViewById(R.id.phv_headerView). That relies on the header being attached with that id, which I still need to confirm in createViewInstance, because if the id is missing the lookup returns null and the cast-and-call throws. For the scroll reset, I walk ptrFrameLayout's direct children and call smoothScrollTo(0, 0) on any that is a ReactScrollView. Only direct children are checked, so a scroll view nested deeper won't be reset. That matches what the layout can actually treat as its content. The old manager-level fields can stay for now, since other code may still read them, and I only reword the comment on pluPtrHeaderView so it no longer claims the setters use it.

A test should create two layouts, set different refreshKeyword and updateTimeKey values on each, and check that each header holds its own value. It should also start a refresh on the first layout and confirm that only that layout's scroll view returns to the top.